Many classes in the unnamed package use `Unit.INSTANCE` as their "no result" return value, but nothing ties that name to Kotlin's `kotlin.Unit`. These classes need to compile and hand back the same Unit singleton that Kotlin callers expect.

Each of these dispatch methods (`run`, `startQrScan`, `accept`, `invoke`, `provide`, `perform`) stores `Unit.INSTANCE` in a local at the top, typed as `Unit`, and probably returns it from the branches that have no real result. None of these files imports `kotlin.Unit`. So `Unit` either fails to resolve or resolves to the wrong type, depending on what sits in the package. I will add an explicit `import kotlin.Unit` to each file. If a `Unit` type also exists in the package, a single-type import takes precedence over it in Java, so the name becomes unambiguous either way.

I am also widening the local's declared type to `Object`. The methods return `Object`, so nothing downstream needs the narrower type. With `Object`, only the initializer depends on `kotlin.Unit`, and the local can probably hold other return values later. The same edit applies across every sibling class that uses this pattern, including files I am not looking at right now, so I need to sweep the package for any remaining bare `Unit` uses. Checks should confirm the package compiles and that a no-result branch returns exactly `kotlin.Unit.INSTANCE`.